The register-task screen is out of step with the task API and its image adapter. It still calls them by method names that no longer line up with what those classes provide, so the screen will not build. Loading the task, picking a screenshot and uploading it should work again against the current API and adapter.

RegisterTaskActivity uses, among others, three outside methods. It calls api.getRegisterTask to load the required demos, paths and status into RegisterTaskDataCallback. After PICK_IMAGE returns, it calls imageAdapter.updateImage to show the chosen uri. It calls api.uploadImage to send the stream with a RegisterTaskUploadCallback. TaskApi already names its upload method uploadScreenshot, with the signature productID, taskID, screenshotIndex, InputStream and callback, so the uploadImage call has nothing to bind to. TaskApi is also switching its callback parameter type from ResultListener to ResultCallback. The other two calls are probably stale in the same way.

I will point each call at the current name: registerTask, setSelectedImage and uploadScreenshot. The arguments and callbacks stay as they are. Renaming the API back to the activity's names would break other callers such as ProductTaskDetailActivity, which is being moved to the new names too. I still need to confirm that registerTask and setSelectedImage exist with matching parameters, and that both callback classes fit the new ResultCallback type. A test should pin down three things: picking an image updates slot pendingPosition, the upload passes the same index, and the screen still loads its data.